When encrypting or decrypting a file fails partway, for example on a read or write error, the file streams AesCrypto opens are left open. That leaks file handles and can keep the source or destination file locked. Streams should be closed on every path, success or failure.

Right now `crypt` declares `in` and `out` inside the try block. It closes them only after the copy loop has finished. If `in.read` or `out.write` throws, or if opening the `CipherOutputStream` fails after the `FileInputStream` is already open, the catch block wraps the exception and rethrows it. Nothing closes what was opened. Because the variables are local to the try block, the catch block cannot reach them anyway.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes whichever stream is still non-null and ignores any exception from that close, so a cleanup failure can't hide the real error. On the normal path I keep the explicit closes and null each variable right after closing it. That matters for `out`: closing a `CipherOutputStream` flushes the final cipher block, and that failure should still surface through the wrapped "Error encrypting/decrypting file" exception, not be swallowed in finally.

A test should force a failure mid-copy and check that the source file can afterwards be deleted or reopened.